The nested detail type inside ProratedRefundCalculator, and its companion payment type, spell "Fulfilment" with one "l". The rest of the order code uses "Fulfillment", as in FulfillmentGroupItem and the fulfillmentGroupItem comments. This mismatch makes the types harder to find by search and reads like a typo. The types should use the same spelling as the rest of the domain, with no change in refund behaviour.

The calculator keeps a map from fulfillment group item id to a per-item detail. Each detail holds the fgiId, the unit price, the remaining refundable quantity, the total amount and a list of per-payment-type amounts. In this service the map is filled from the claimed items: remaining quantity minus already processed claims, and a unit price from getTotalItemTaxableAmount divided by the quantity, rounded CEILING. The calculator then reads it in calculate. The only problem is the name. TargetFulfilmentGroupItemDetail and TargetFulfilmentGroupItemDetailPayment use a spelling that nothing else around them uses, so searching for "Fulfillment" misses them.

I am doing a plain rename rather than adding aliases or keeping the old name alongside. These are public static nested classes used within the order module. A compatibility shim would keep the wrong spelling in circulation for no benefit. Other callers outside the files I'm touching still need a check with a project-wide search before I'm done. The rename covers the class, its constructor, the addPayment return type, the payments list element type, the calculator's details field and constructor parameter, and the loop variable type in calculate. In this file that means the import, the LinkedHashMap declaration and the construction site.

Nothing about the arithmetic, the quantity check or the rounding changes, so no new behaviour needs a test. ProratedRefundTest builds these details directly, so it needs the same rename. Once it compiles and its existing assertions still pass, that confirms the rename is purely mechanical.